The order-list adapter has small readability problems. The parameter of removeFooterLoader is named isLoading, yet it is stored straight into the adapter's isDataLoaded flag. A reader sees "loading" where the value means "data loaded", which is easy to misread at call sites. The view holders also cast every result of findViewById to its type, which is noisy and no longer needed. The adapter should read clearly and behave exactly as it does now. This fits a wider tidy-up of redundant casts and misleading names across the screens.

Today removeFooterLoader takes a boolean named isLoading and assigns it to the isDataLoaded field, then calls notifyDataSetChanged. The body is correct, but the name says the opposite of what the value means. Anyone who calls it with "is it still loading" semantics would flip the footer's meaning. I rename the parameter to isDataLoaded so it matches the field. Because the names now clash, I assign through this.isDataLoaded. Without it, the parameter would shadow the field and the assignment would silently become a no-op. That is the one edge case here that matters. A rename of the method itself would clarify more, but callers probably exist elsewhere in the project and would all need edits, so I keep the signature's name and type unchanged.

In FooterLoaderViewHolder and OrderViewHolder, each findViewById result is cast to ProgressBar or TextView. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. I drop them. That probably requires a compile SDK and support library recent enough to have the generic signature. Other screens are getting the same cast cleanup, which suggests the build already supports it, but it is worth confirming. The field types and view IDs stay the same, so binding is unaffected.

Nothing else in this file needs to change. A test should pin down that removeFooterLoader(true) and removeFooterLoader(false) actually update isDataLoaded, guarding against the shadowing mistake, and that notifyDataSetChanged still fires. A basic inflation check of both holder types would confirm the views still bind without class-cast issues.